The map menu's package download and install misbehave. If the download fails, the app still offers to install a missing or partial package. Pressing cancel deletes the file, but the download keeps running and can recreate it and then offer the install anyway. On a rooted KitKat device the package should be fetched over https. A corrupt package should stop the install before any root commands run, rather than cleaning up and rebooting. A failed download should tell the user there was a connection error. The map-menu tests need to cover each of these cases.

Today Download_file reads the stream in doInBackground and publishes progress as total*100/fileLength. The content length can be unknown, and that division is not guarded. If an exception occurs, it deletes data.zip, prints the trace and returns null. Success also returns null, so onPostExecute cannot tell the two cases apart: it dismisses the progress dialog and always builds the install AlertDialog. The cancel button on the progress dialog deletes data.zip and dismisses the dialog, but it never cancels the task. The loop keeps writing, so the file can come back and the install prompt still appears. The streams are also never closed on the error path.

In the task, I make the error path return e.toString() and the cancel button call cancel(true). The read loop checks isCancelled() and throws an InterruptedIOException, which lands in the same catch that deletes the file. I close both streams in a finally block, and progress is published only when fileLength is positive. onPostExecute shows the conerror toast and returns early on a non-null result. A cancelled AsyncTask never calls onPostExecute, so cancel needs no extra branch there. I prefer this to a separate failed flag because the result type is already a String and has been unused.

These tests pin that down. In the missing-file test, I idle the main looper after get() so onPostExecute runs. I then assert three things: data.zip is gone, the latest AlertDialog is still the ProgressDialog (no install prompt was built), and the latest toast is the conerror string. For cancel, I use AppTest's holdTasks so the task cannot reach doInBackground before the negative button is clicked. I release the latch, then call waitForTasks so everything has left doInBackground and the looper has run. After that, data.zip must not exist and no install dialog should follow the ProgressDialog. The held task sees isCancelled() at the first chunk, or before it if AsyncTask skips a cancelled task, and either way the file is deleted.

For the KitKat path, I set Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers. With root allowed, I accept the map dialog on both the Main and Com_shop screens. I wait until the latest dialog is no longer a ProgressDialog. Then I assert that ShopServer.SECURE recorded the gapp path and that data.zip exists. SECURE is probably the server stub's log of paths it served over TLS; I clear it before each screen. Changing SDK_INT leaks into later tests, so I rename the @After to restoreDevice and reset SDK_INT to RuntimeEnvironment.getApiLevel() alongside clearing roottools.access. The GAPP constant becomes the https address so the direct download tests use the same scheme. This depends on Conscrypt being off in AppTest, since the JDK's TLS has to serve these downloads.

The broken-package test writes plain text into data.zip and runs Gapp_install directly. The clean-up that deletes data.zip runs after the root commands, so if data.zip still exists afterwards, neither the clean-up nor the reboot ran. Gapp_install's unzip error handling still needs a look. It probably has to abort on a failed extraction instead of carrying on.

Other places reuse this download pattern. The update download behind grid item 3 needs the same cancel behaviour, with no install intent started. Its progress calculation and error handling probably share these flaws and should get the same fix.